When SDK startup throws, the exception is logged but the init callback is never called, so callers wait forever. A payment request made before the SDK is initialised also gets no response. Both cases should report failure to the caller.

Right now startSdkServices catches any exception from startup, builds commonParams with the stack trace, and logs UNKNOWN_EXCEPTION_EVENT through FDFeatureFeature.westworldlog. Then it just returns. init relies on that: the comment says init returns normally even when startup fails. The trouble is that the callback passed in never hears about the failure, so the caller can't tell a failed start from one that is still running. I'll have the catch block call callback.callback(false, e.getMessage()) after logging, and update the init comment to say so. I'm not rethrowing, because init is documented to return normally. I still need to check that callback is in scope and not null on that path.

Further down, the payment path handles the not-logged-in case with WestworldERROR_CODE.westworldCLIENT_HAS_NOT_LOGIN. When the outer init check fails, though, it falls through silently. I'll add an else branch that calls callback.fail with westworldCLIENT_SDK_NOT_INIT. That constant probably has to be added to the error-code enum elsewhere. Tests should check three things: a startup exception produces callback(false, message) exactly once, a payment call before init gets the not-initialised failure, and the not-logged-in case still gets its own code.